The camera controller's method names do not match what the methods do. The method named for focus mode actually sets the flash mode. The metering-areas method fills the list of flash modes. The focus-area check reports smooth-zoom support. The preview-sizes getter returns picture sizes within a pixel range. Because of this, callers such as the effect capture layout read wrongly, for example logging "smoothZoom supported" from a focus-area call. The names should say what the methods do, so flash, zoom and resolution code can be understood and kept correct.

In CameraCapture, setFocusMode only calls cameraParameters.setFlashMode when flash modes exist. setMeteringAreas passes its list to cameraParameters.fillFlashModes. isFocusAreaSupported returns cameraParameters.isSmoothZoomSupported(). getSupportedPreviewSizes returns getPictureSizesInRange(minPixels, maxPixels). The behaviour is fine; only the names are wrong. In this layout, the two smooth-zoom log lines call isFocusAreaSupported. The flash list set-up calls setMeteringAreas, and the flash choice saved under "CameraFlash" is applied through setFocusMode. A reader would assume focus or metering is being changed when only flash is.

I'll rename the methods to match their bodies rather than change the bodies to fit the names. The callers here, in TiltShiftMode and in CaptureActivity's torch handling, all want the current behaviour. Changing what the methods do would quietly break flash and zoom. The new names are setFlashMode, fillFlashModes, isSmoothZoomSupported and getSupportedPictureSizes. I'll also rename the list parameter of fillFlashModes to flashModes. The comment on minPixels mentions the sizes getter, so it needs updating too.

Every caller has to move together or the build breaks. That means this layout, TiltShiftMode ("off" flash), CaptureActivity's torch re-apply and turn-off, and CameraSettingLayout's resolution list. I'll search the project for any other callers of the old names. Behaviour should not change, so a test should pin down that a chosen flash mode still reaches cameraParameters.setFlashMode. It should also check that the flash list is still filled before initFlashIndicator reads it, and that the resolution picker still offers sizes within the pixel bounds.